The Overview tab does not show the real summary screen yet. It composes a placeholder body, and the summary screen that should take its place cannot be wired in as it stands. It collects a currency flow that the settings model does not seem to expose under that name. It also leaves the view-model lookup groups for its summary and backup models open, so the composition would go out of balance. The Overview route should compose the full summary screen: profile chip, overview, sections with the user's currency symbol, and backup state. This matters because it is the app's home screen.

The summary screen in ComposeAppUtils reads its inputs from flows. It takes the budgets and currency from the settings model and the income, expense and loading labels from the labels object. It then looks up two view models, a Store for the overview and a Ledger for the backup state. Each lookup opens its replaceable groups, including the one keyed 1729797275 around the extras choice, and sits inline inside a collectState call. Nothing ends those groups, so after both lookups the composer has extra open groups. That would probably break slot bookkeeping or fail a group check once the screen is composed for real. The currency is read from settings.currencyFlow. The settings model the route passes in exposes currencySymbolFlow, and the old Overview body also read that, so the summary screen should read it too.

My fix is to pull each lookup out into its own local, store and ledger. I then end the two groups right after the lookup, before collecting overviewFlow() or backupState. This keeps the state collection in the enclosing group, where the rest of the screen's collectState calls live, and it leaves the group keys as they are. I could drop the start calls instead, but that would change the group structure around the extras fallback. Ending them where the lookup finishes is the smaller and clearer change. The fallback to EmptyExtras.empty, for owners that are not a StoreOwner, stays as it is for both lookups.

Other pieces have to line up with this. Store has to be a view-model type, so that the lookup by Store::class.java and Ledger::class.java can work. The service container's factory has to answer for both names, Store with the home summary model KindSelector and Ledger with the import/export model. KindSelector then needs to supply overviewFlow() as a held summary and rerun its summary job when transactions or bills change. The nav content for the Overview kind should call the summary screen, with the activity's MainViewModel as the label source, in place of the placeholder body. The profile chip moves into the overview card.

A test should compose the Overview route and check that the screen composes without group-imbalance errors. It should also check that the currency shown follows the settings' symbol, and that the overview holds an empty summary until one is published. Last, it should confirm that the backup state comes from the import/export model.